The wallpaper and dialog code passes bare numbers to Android APIs: -1 for white, 2 for the lock-screen flag, 0 for toast length and transparency, 1 for no-title. Comments have to explain what each number means. Replace these with the platform's named constants so the code reads on its own and cannot quietly drift from the comments. Behaviour must stay the same.

In WallpaperFromViewJob, the else branch fills the canvas with drawColor(-1) when the view has no background. The call setBitmap(bitmap, null, true, 2) sets only the lock screen. The comments exist mainly to decode those two literals. I'll use Color.WHITE, which means that needs an import, and WallpaperManager.FLAG_LOCK, which is already reachable through the existing import. Then I'll trim the comments so they describe intent instead of translating numbers. I'm not adding local constants or helpers, because the framework already names these values, and anything of my own would just sit between the reader and the API.

The same pattern shows up elsewhere, so I'm fixing it together. WallpaperSetter uses flag 1 (FLAG_SYSTEM) and -1. WallpaperClickListener has Toast length 0 and another flag 2. ItemClickListener has ColorDrawable(0) and requestWindowFeature(1). The replacement constants have the same values, so nothing changes at runtime. A test would only need to confirm that the lock-screen job still passes FLAG_LOCK and fills white when there is no background.